The dialog button listeners in the `unnamed` package have numbered, generic names such as DialogDismissListener3, EmptyDialogClickListener2 and EmptyDialogClickListener3. These names do not say which screen or dialog they serve. Give them names that tell each one apart by owner and purpose, so readers know what each is for without opening it. Behaviour must not change.

WeShopOrderDetailPage.showMessage builds an AlertDialog with an OK button wired to DialogDismissListener3(page). That listener ignores the page argument and only calls dialog.dismiss(). The class name is a numbered variant, so there is no way to tell which dialog it belongs to. The same problem repeats elsewhere: the login view uses EmptyDialogClickListener2, the address-add view uses EmptyDialogClickListener3, and the around view's city dialog uses DialogDismissListener2.

I could merge these into one shared dismiss listener. I'll rename each class after its owner instead, here to OrderDetailMessageOkListener. That keeps the constructors and the one-to-one wiring as they are, which is the least risky option. The class file moves to its new name, and the import and the constructor call in showMessage change with it. The other views get matching renames. I still need a search for any leftover references to the old names. There is no behaviour to test beyond checking that it compiles and that the OK button still dismisses the dialog.